When several permissions are missing, the permission checker asks the user for only one of them, the last denied one in its list. Screens that need both camera and audio, or read and write storage, end up prompting repeatedly or never getting everything. Every missing permission should be requested together in one prompt.

Right now `requestPermissions` walks `this.permissions` and, for each one `checkSelfPermission` reports as not granted, overwrites `deniedPerms` with a fresh one-element array. Whatever was denied earlier in the loop is thrown away. So when CAMERA and RECORD_AUDIO are both missing, only RECORD_AUDIO reaches `ActivityCompat.requestPermissions`. The comment above the loop describes that overwrite. The fix is to append each denied permission rather than replace the array. I'll collect them in an `ArrayList` and convert with `toArray(new String[0])` for the call. That is simpler than growing an array by hand, and it keeps the order from the permissions array.

The rest of the logic stays as it is. If nothing is denied, `onGranted` still runs. Otherwise one request goes out with `requestCode`. Tests should check that the first call asks for CAMERA and RECORD_AUDIO together, in that order. The storage screen test should expect read and write together, not just the first entry.